The menu definitions in the game screen class have names that say nothing about what they are: titleBytes, labelBytes, stepBytes, pairBytes, rowBytes and scoreBytes. The menu input handler compares against these names to decide what a key press does, so it reads as guesswork. Worse, scoreBytes is actually the pause menu, and showGameOver actually opens that pause menu rather than a game-over screen. I want each menu, and the method that pauses, named after what it really is. Game behaviour and menu contents must not change, and the tests must keep finding the right menus.

The fire-key branch in GameMenu picks its behaviour by comparing menuData by identity against the static byte arrays in GameScreen. Right now those arrays are titleBytes, labelBytes, stepBytes, pairBytes, rowBytes and scoreBytes. Reading the branches tells me what each one really is. titleBytes is the top-level menu: entry 0 starts the game, 1 opens high scores, 2 help, 3 options and 4 about. labelBytes is the high-score table, titled with strings[16]. pairBytes is help, titled with strings[0]. rowBytes is about, titled with strings[2]. stepBytes is the options menu with the sound and vibration toggles. scoreBytes is the in-game pause menu, whose entry 0 clears paused. None of the current names say any of this, and scoreBytes actively suggests something else.

The same confusion shows up in GameScreen.showGameOver. It sets paused to true, fills slots 2 and 3 with the toggle labels and opens scoreBytes. It is called when key 12 is held during play. That is a pause, not a game over, so I rename it along with the arrays: mainMenu, highScoreMenu, optionsMenu, helpMenu, aboutMenu, pauseMenu and showPauseMenu. Adding comments next to the old names would not be enough. The branch conditions are the place where a reader needs to know which menu is meant, and the existing comments already have to explain the slot layout on top of the bad names.

This is a pure rename, so the array contents and the mutability must stay exactly as they are. optionsMenu and pauseMenu stay non-final because the handler writes the toggle label indices into them: slots 1 and 2 for options, slots 2 and 3 for pause. Identity comparison still works because every reference points at the same array objects. The openMenu arguments stay untouched: widths 55 or 120, the type values, the titles and 16.

The comment in the pause branch refers to "one slot later than stepBytes", so it has to name optionsMenu instead. Inside GameScreen, the call that opens the main menu at startup and the call that opens the high-score table after a new entry also need the new names. Java will flag any reference I miss in ordinary code, which covers GameMenu and GameScreen. Other classes in the project probably don't touch these fields, but I'll grep to be sure.

The bigger risk is the tests. They look fields up by string through reflection, with calls like game.get("GameScreen", "titleBytes") and showing("stepBytes"). The compiler won't catch a stale name there; it only fails at runtime in waitFor or get. So I need to update MenuTest, RoundTest and the RunningGame.startInMenu helper string by string, and grep the test tree for every old name, and for showGameOver, in case anything calls it reflectively.

The existing tests already pin the behaviour that must survive. Options starts as {0, 7, 5, 11}, and its labels flip and are stored on back. High scores shows eight entries with strings[16] as title and returns to the main menu at index 1. Help returns at its own index, and about returns to the main menu. Holding the left soft key makes menuData identical to the pause menu array, and quitting from pause returns to scene 3 on the main menu. If all of that passes under the new names, the rename has changed no behaviour.